On a large screen the track grid in the player screen can end up with more columns than intended after the list is detached and reattached, for example when the view is moved within its parent. The column count should stay the same however often the grid is reattached, so the layout stays stable.

Today ColumnGridLayoutManager recomputes its span count in onAttachedToWindow from the spanCount field. That field mirrors the last applied count, not the one requested in the constructor. The comment there admits the consequence: repeated attaches can only keep or raise the count, because each computation starts from the already enlarged value. The global-layout update path does the same thing. The fix is to keep the requested count in an immutable baseSpanCount, set in the constructor, and compute from it in both places. Resetting spanCount before computing would also work, but a separate final field makes the intent plain and leaves spanCount as a pure mirror.

The existing test only opens the screen and checks for 2 columns, then for 4 columns on a large screen, so it never reattaches. I will extend theGridRaisesItsSpanCountOnALargeScreenOnly. It will take the RecyclerView's parent ViewGroup, remove the view, add it back, and assert the span count is still 4.